This tab fragment imports its indicator navigator types and the UIUtil helper from short top-level packages, navigator and navigatorutil. Those packages don't line up with the MagicIndicator library the fragment already uses, so the file should use the library's own packages and compile against them.

Right now the fragment pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare navigator package, and UIUtil from navigatorutil. At the same time it imports MagicIndicator, CommonNavigator and LinePagerIndicator from the net.lucode.hackware.magicindicator tree. Mixing the two means the adapter types may not be the ones CommonNavigator expects, or may not resolve at all. The fix is to point those four imports at the library's own locations: buildins.commonnavigator.abs for the adapter and the two interfaces, and buildins for UIUtil. I'm not introducing a local wrapper or a typealias, because the library already provides these classes.

The fragment body shouldn't need to change as long as the signatures match. I still need to check the other fragments and layouts in the project for the same short imports, and whether the local navigator sources get removed. To test it, the project should build, and the tab indicator should render and switch pages the same as before.